In the cart, the small copy of a photo comes free whenever either bundle flag is on and either the large or the printed copy is selected. A venue that bundles small only with large then gives it away with a print. The small copy should be free only with the copy its own flag bundles it with, and charged otherwise.

In both cart adapters, the small-copy click handler first checks whether either flag is "1": getLowfreeOnHighpurchase or getDigital_free_on_physical_purchase. It then treats isLargeAvailable or isPrintedAvailable as enough to make small free. The flags and the copies are not paired, so low-free with a print in the cart wrongly skips the charge. I am pairing each flag with its own copy in the select branch and the deselect branch of CartAdapter and CartAdapterDuplicate, and updating the comments there. I am keeping the outer either-flag guard rather than restructuring the handler.

In CartAdapterDuplicate, a later block adds the row to smallImgArraylist only in the else of the finalSmall_price > 0 check. That else probably belongs to the enclosing condition, so I am moving it there.

The test seeds venue "1" with digital_free_on_physical_purchase set to "0". It opens cart "101", taps print, then taps small, and expects "$ 19.98", which pins down that small is charged alongside a print.